The ice tile class no longer builds after the shared scene2d classes and the board's collaborators were reorganized. It still imports the animated actor and particle pool from their old package and calls tile-layer and input-handler methods that no longer exist. Breaking ice must work again.

When an ice tile breaks, IceTile sets broken to true. It then asks board.tilesLayer to refresh and tells board.inputHandler through onTileBroken(this). Its AnimatedActor and ParticlePoolManager imports still point at the common scene2d animation package. Those classes now live under com.fenvabex.common.scene2d.particle, which is where the GameBoard imports already point. The board's handlers and the tile layer have also been reshaped. GameBoard now declares inputHandler as a SwapHandler. The tile layer's update entry point is probably applyWindow, and the input side's generic notification is probably onEvent. I am updating the imports and those two calls and leaving everything else as it is.

Order matters here. The comment says the flag is set before the layer update and before the input notice, so both see the tile as broken. I keep that order rather than moving the notification elsewhere. I still need to check that onEvent, when it receives an IceTile, handles it the way onTileBroken did and does not expect some other kind of argument. A test should break an ice tile and check three things. The tile reports broken when the layer updates. The input handler gets this tile exactly once. The board then treats the cell as cleared.